The music list screens (search, tag detail, local music, extracted music) track each row's playback state with bare numbers: 1 for playing, 2 for paused, 3 for stopped. Nothing in the code ties those numbers to their meaning except scattered comments, so it is easy to pass the wrong value or misread one when changing the play/pause/switch logic. All the screens should record row playback state with readable, named states that mean the same thing everywhere. The visible behaviour (which row shows playing, paused or stopped) should not change.

In the item click handler here, tapping the row that is already current checks the player status. On STARTED it pauses and sets the row to 2. On PAUSED it resumes and sets 1. On INITIALIZED it shows the "please wait" message. Tapping a different row first sets the old row to 3 if mNowPlayingPos is at least 0. It then calls play, moves mNowPlayingPos, and sets the new row to 1. The same three literals appear in the same roles in MusicTagDetailActivity, LocalMusicFragment and ExtractMusicFragment. The two fragments also set 2 when they pause on leaving. The meaning of the numbers lives only in comments such as "Play states: 1 playing, 2 paused, 3 stopped". That is the weakness: one wrong digit compiles and silently draws the wrong icon.

I want one shared definition of the three states, used by every setPlayState call. Per-screen constants would just spread the same magic values around. Since the calls are identical across all four screens, I'll change them together. Both BackgroundMusicEntity and LocalMusicEntity take setPlayState, so their play-state field and setter probably need to accept the new type. Whatever reads playState also needs a look. That is probably BgmListAdapter and LocalMusicListAdapter choosing the play/pause graphics. If anything still compares against 1, 2 or 3, the named states have to keep exactly those meanings, or the readers have to move to the names as well.

The control flow itself stays as it is: the mNowPlayingPos >= 0 guard, the INITIALIZED message, and the per-row notifyItemChanged calls. A test should cover each path: pause, then resume, then switch. It should check that the old row ends STOPPED, the new row PLAYING, and a paused row PAUSED, and that the adapter still renders the matching icon for each.